Opening a movie's details screen is built by hand in more than one place, with the same list of nine intent extras copied each time. If one copy drifts, that entry point opens a details screen with missing data. All callers should build the launch the same way, in one place.

Today MoviesActivity.openMovie and the Movie branch in SearchActivity each build an Intent for MovieDetailsActivity. Each puts the same nine extras: "name", "cover", "plot", "year", "rating", "genre", "duration", "movie_id" from streamId, and "url". The search copy even has a comment saying it mirrors MoviesActivity, which shows the two are kept in step only by hand. The keys have to match whatever onCreate reads, yet they are written far from it.

I'll put a factory in a companion object on MovieDetailsActivity that takes a Context and a Movie and returns the filled Intent. Both callers then use it. That keeps the key strings next to the code that reads them. I'm keeping plain string keys, not a Parcelable Movie, so that onCreate doesn't have to change. Any other place that launches this screen probably needs the same switch, so that still needs a look. A test should check that the returned intent targets MovieDetailsActivity and carries all nine extras with the movie's values, with "movie_id" taken from streamId.